The shared static icon and title contents in Icons (the comment delete icon, the send icon and the error dialog's title) are built as bare ComposableLambda instances. They should go through the project's common content-lambda wrapper, like other static content, so they render consistently wherever they are used.

Right now deleteIcon, sendIcon and errorIcon are each built with new ComposableLambda, passing an integer key, false and a LessonStaticContent selected by a byte tag of 0, 1 or 2. I want these three to be built as ContentLambda instead, while the fields keep their declared type of ComposableLambda. That means ContentLambda has to be a subclass of ComposableLambda with a constructor taking the same three arguments. Whether that class already has this shape, or still has to be written, is something I need to check elsewhere. I keep the keys, the false flag and the LessonStaticContent tags exactly as they are, so each field's identity and content stay the same. Only the concrete class changes.

Keeping the field type means callers of Icons need no edits. I still need to look at any code that constructs or checks these lambdas by their exact class. A test should check that each field is a ContentLambda, that it keeps its original key, and that it still draws the delete icon, the send icon and the "Ошибка" title respectively.